The betting fragments still cast the result of every view lookup to its concrete type, for example (Button), (TextView), (Spinner) and (RecyclerView), and they cast to (ViewGroup) when a container is passed to an adapter's clearForm. Current Android lets these casts be inferred from the assignment target. The explicit casts are redundant, add noise, and raise lint warnings across the fragments. I want the view lookups in these fragments cleaned up so they read consistently with the newer style some lines already use, with no change to what the screens do.

The single-bet fragment binds its widgets in the view-creation code by calling rootView.findViewById and casting each result: the place-bet button, the NestedScrollView, the market and date spinners, the recycler view, the total-bet and title text views, the loader image, and the two wallet text views. After a successful bet it calls singleAdapter.clearForm with a lookup cast to ViewGroup. The two spinner adapters' getView code also casts the tv_spin lookup to TextView. All of this compiles and works. The casts are only there because findViewById used to return a plain View.

Since findViewById became generic, the target type is inferred from the assigned field or local, or from the parameter type of the method being called. So every one of these casts restates something the compiler already knows. Some sibling code already drops them, such as scrollView and loaderView in the star single patti fragment. Taking the casts out everywhere makes the style consistent and clears the redundant-cast lint noise.

I am removing the casts rather than moving to view binding or a different lookup helper. That would be a much larger change touching layouts and build config, and the codebase itself already points toward bare generic findViewById. The same mechanical edit applies to the sibling fragments: double patti, star single patti, jodi and starline, plus others of the same kind. In starline the wrapping parentheses around the casts go as well.

The one place that needs thought is clearForm. Without the cast, inference relies on clearForm having a single overload whose parameter is ViewGroup or another View subtype. If it were overloaded or took Object, inference would break or pick the wrong target, so I'll check each adapter's signature. Local declarations like TextView textView are fine, since the declared type drives inference. An assignment into a field of the wrong type now fails at runtime with a ClassCastException, exactly as the old cast did, so the behaviour matches. The ModelMarket cast on marketList.get(position) is not a view lookup and stays as it is. The Integer.valueOf wrapper in starline is also outside this cleanup.

There is no behaviour to test beyond compiling, since the generated bytecode still has checkcasts at the same points. The meaningful check is that the project builds cleanly and each affected screen still inflates: spinners populate, the loader GIF shows, and after placing a bet the form clears and the scroll returns to the top. A quick manual pass or an existing instrumentation smoke test covering fragment inflation would confirm no lookup ended up with a mismatched type.